Sharing several hidden images at once can send the wrong files. Each image is copied into the .Imageshare folder under its own file name with a dot in front, so two selected images with the same name, or a later share reusing an old name, overwrite each other. Every shared item should be its own copy. The progress dialog can also stay on screen after a share that ends without a result. Closing the screen should not leave it referenced.

ShareTask builds each copy path as the share folder, a dot, and new File(imageorignal).getName(). Hidden images from different places can share a name, so within one run the second copy replaces the first. imageUriArray then probably points twice at the same content, and the other picture is never sent. Names can also clash with copies left from an earlier share. I want a prefix that is unique per run and per item. I'll give the task a sharestamp field set from System.currentTimeMillis() when it is built, and add the loop index i, giving "."+sharestamp+"_"+i+"_"+name. The index alone would still clash with earlier runs, and the stamp alone would still clash inside one run, so I need both. Keeping the original name at the end keeps the extension, which matters to receiving apps. The leading dot stays, so the copy stays hidden as before.

In onPostExecute, after share and showProgressDialogHorizontal("ok", ...), I'll dismiss progressDialog when result is null and the dialog exists. What doInBackground returns on each path still needs a look. In onDestroy, I'll clear the static show_Hide_image_Gridview only if it still points to this activity, so a newer instance that has already replaced it keeps its reference. A test should share two selected images with the same name and check that two separate files and URIs are produced.